The rotate-left ladder block is out of step with the other shift and rotate blocks. The rung scanner, the relink pass and the `$l` encoder cannot read its operands the way they read the others', so these instructions are not scanned, relinked or saved correctly. Its enable tag is also not tracked once it is constructed or edited. In addition, word and integer operands show each other's values on the block face. The block needs to offer the same operand view as its siblings and keep its enable tag current. It also has to build again against the renamed shared counter and color-mode fields, because those renames currently break it.

At the moment RotateLeftBlock keeps its operands in generic inherited slots. The target variable sits in targetName and rowIndex. The rotate count is either expression and valueIndex, or constantValue. The length is either constantText and variableIndex, or literalValue. The carry output uses forced, hint and repeat, and the done output uses enabled, symbol and sequence. The enable is name and address. A fault shows up as inverted, and marked holds the last rising edge of the enable. Only this class knows that mapping. Rung, ConnectionWorker, LadderUtils and the `$l` encoder probably ask every block for the same accessor names, such as getFirstTag, setSecondIndex, hasCarryOutput and getDoneAddress. This block answers none of them, so it cannot be scanned or relinked in the same way as the others.

I am not going to rename the stored fields or move the block's state into new ones. Serialization and the drawing code both depend on those fields, and I don't want to disturb either. Instead I'll add thin delegating accessors over the existing getters and setters. This follows what BitShiftLeftBlock and BitShiftRightBlock are getting. Several names are aliases for the same slot. getIndex, getTag1, getFirstSourceIndex and getCarryAddress all point at the carry point (repeat/hint/forced). getLastIndex, getTag2 and getDoneAddress all point at the done point (sequence/symbol/enabled). Each caller uses its own vocabulary, so every alias has to resolve consistently. The missing flags need care too. The first operand's missing flag goes to selected, the second's to locked, the third's to hidden, and the result's to active. A test should set each of these and check that the right underlying flag flips, and that none of them lands on another's slot.

The enable tag also has to be tracked through a TagRef. The field is declared at the end of the class, but Java runs instance initializers before the constructor body, so calling binding.set(engName) in the constructor is safe. The update path that rewrites the coil's label and name has to call it as well. If it doesn't, an edited block keeps pointing at its old tag. I need a test that edits the name and then checks the binding.

The value display is the second real issue. Data type 4 currently reads getIntValue and type 3 reads getWordValue. RotateRight labels 3 as word and 4 as int, and it is being flipped in the same way. So the accessors on the variable class are probably changing meaning elsewhere, and the block has to follow. That still needs confirming against the variable class. Both the bottom row (valueIndex) and the detail row (variableIndex) have the same switch, and both must change together. Type 5 stays on getDoubleValue with four decimals. A test should put distinct values in a word variable and an int variable and check which one each row shows.

The remaining edits are mechanical. LadderElement.IDcounter is becoming idCounter, and the static mode in LadderState is becoming colorMode. This class reads both, so it has to follow the renames or it won't compile. The pre-increment stays as it is, so the first block still gets 1. The colorMode == 1 branch keeps the same colors.

For tests, I want the following pinned down. Each alias returns the slot the header comment documents. The constant/variable switches for count and length report isUseConstant and isLiteralMode. setFaulted and setTriggered round-trip through inverted and marked. The binding tracks the name after construction and after an update. Word and int rows show the right accessor.